Tapping a collection in the collections list opens the collection screen, but the screen never learns which collection was tapped. Its collectionId is never set, so it cannot show that collection's styles. The screen should open already knowing the chosen collection.

Right now CollectionActivity.start(Activity) launches the screen with a bare Intent. The activity has a collectionId field, but nothing in onCreate assigns it, so the screen has no way to tell which collection it is for. The caller in CollectionsActivity already has the tapped StyleCollection in onCollectionClick and simply drops it. The fix is to make start take a collection id, put it on the Intent as an extra, and read it back in onCreate with getIntent().getStringExtra.

An extra fits better than handing over the whole StyleCollection, since a String needs no Parcelable work. The activity can probably load the rest of the collection by id through its injected store dependencies, though I still need to check that. Changing the signature of start forces every caller to pass an id, so none can be missed. CollectionsActivity needs updating to pass collection.getId(), and I should search for any other callers. One edge case: if the activity is launched without the extra, collectionId will be null, and whatever code uses it later should cope with that. I'll read it right after ToolbarHelper is set up, before the RecyclerView setup. A test should check that the Intent started from a collection click carries that collection's id, and that the activity's collectionId matches it.